The player repository can list a series team's injured players, but it cannot mark a player injured or fit, and it cannot say whether one player is injured. Callers need a per-series, per-team injury flag they can set, clear and look up. The test should cover this.

Today the test checks that findPlayerName for series 7 and "IND" returns only the injured "a". It also checks that deleteTeamStats removes that series' team rows. Several coroutine helpers already handle injury status, series status updates, team players and batting order: InjuryStatusQuery, UpdateSeriesStatus, LoadTeamPlayers and BattingOrderLoader. They are typed against StatsRepository, though, so PlayerRepository cannot launch them. I will retype their repository field to PlayerRepository. Then I will add suspend wrappers that run them on Dispatchers.IO, using BooleanRef, ObjectRef and IntRef for the results. The existing naming (getPlayerNameById, upsertPlayer) is odd, but callers and the test use those names, so I keep them. Reusing the helpers avoids a second query path.

The test should pin a round trip. First, getPlayerNameById reports TRUE for "a". Then upsertPlayer marks "a" fit, and the lookup flips to FALSE. Last, the injured "x" of "AUS" in the same series is still listed, which shows the update stays inside one team. I rename the test method to match.